On the home screen, every time the interstitial ad is shown and a new one loaded, a fresh background scheduler thread starts, and the earlier ones keep running. Threads pile up over a session. When a new scheduler takes over, the one it replaces should stop.

The home screen probably starts an executor-backed scheduler with each interstitial load, likely in HomeActivity's load path. Nothing shuts down the previous one, so its "pool-" thread lives on after the ad it served is gone. The fix I plan is to keep a handle to the current scheduler and shut it down when a new load replaces it. That is simpler than sharing one scheduler across loads, and it keeps each load's timing separate. I still need to check the destroy path, since the activity going away should probably stop the last scheduler too.

For the test, I capture the threads whose names start with "pool-" before InterstitialShowRunnable runs. After the show and reload cycles, I wait with AppHost.waitFor until at least one of those captured threads is no longer alive. Waiting matters because shutdown does not end the thread at once.